In the PDF viewer's bottom dialog, tapping download on a PDF that already sits in the Downloads folder wipes it out. Opening the saved copy again and pressing download leaves an empty file where the document was. The same harm can happen in the file-copy helper whenever the source and the destination are the same file. Saving a file that is already in place should leave it whole. A failed copy should not leave a broken result behind either. Users lose their saved documents today, so this matters.

For a content URI, the save path opens an InputStream from the resolver and then opens a FileOutputStream on file2 in Downloads before reading anything. If the URI names file2 itself, that FileOutputStream truncates the file first, so the loop reads nothing and the user is left with an empty file. The copy helper has the same flaw in a worse form. It deletes destFile when it exists, even when destFile is srcFile, and only then opens the input. On top of that, neither copy loop closes its streams on an exception, and the first one calls close twice after the loop.

In the resolver path I can't reliably tell which local file a content URI refers to, so I won't compare paths there. Instead I copy into a side file named after file2 plus ".part" and rename it over file2 only when the copy is complete. If the rename fails, I delete the part file and return the original file, leaving file2 as it was. In the helper both sides are plain Files, so I compare their canonical forms before the delete and return early when they match. If canonicalisation throws, I also return, because copying without knowing is what causes the loss. Both loops move into try-with-resources so the streams close on every path.

Edge cases to watch: renameTo onto an existing file may fail on some filesystems, which now leaves the old file in place rather than corrupting it. An exception mid-copy can leave a stray .part file, which is probably acceptable for now. The test should open the copy already in Downloads through Uri.fromFile and tap tv_download. It should then assert that the bytes are still "%PDF-1.4\n", and the existing "保存失败" toast case for a missing file should keep passing.